In this Robolectric-based test host, pumping the main looper only runs tasks that are already due. The looper's clock never moves forward, so anything the plug-in posts with a delay, such as timeouts, never fires. Tests of timeout paths therefore hang or cannot be written. The looper should follow real elapsed time, as it does on a device.

Today PluginHost.pump() calls idle() on the shadow of the main looper and then runs each Runnable in devices. Under Robolectric's paused looper, idle() only runs messages whose time has already come, and the looper's clock stays frozen. A plug-in timeout posted with a delay therefore never comes due, no matter how long call() waits in real time. I'll keep a lastPump timestamp from System.nanoTime(). On each pump I work out the whole milliseconds that have passed and advance the looper by that much with idleFor before the usual idle().

I could jump the clock by a fixed amount per pump, or advance to the next scheduled task. Either would make timeouts fire faster than real time and distort the ordering against the devices. Tracking wall time keeps behaviour close to a device. I add only whole milliseconds to lastPump rather than resetting it to now, so the fractional remainder carries over and no time is lost. Pumps that come less than a millisecond after lastPump skip idleFor. A test should post a delayed task and check that it runs only after roughly that much real time has passed.